On a teacher's home page, tapping the bottom follow/unfollow button several times quickly sends duplicate follow or unfollow requests while one is still in flight. The local fan count then drifts, going up or down more than once, and the followed state can go wrong. Repeated taps should have no effect until the current request finishes, whether it succeeds or fails.

Right now `followTeacher` and `unfollowTeacher` each fire `RequestHelper.follow` / `RequestHelper.unfollow` whenever the user is logged in. Nothing blocks a second tap while the first request is pending. Each successful `onResponse` changes `fansCount` by one and calls `mTeacherHomePageTopView.resetFans`, so a double tap probably counts twice locally. The code itself says it adjusts the count locally instead of fetching it again. A progress bar is hidden in both callbacks, but it does not keep taps from reaching `mFollowBottomTxt`.

The plan is to disable `mFollowBottomTxt` right before the request goes out and re-enable it in both `onError` and `onResponse`. If I only re-enabled it on success, a failure would leave the button stuck off. An in-flight boolean flag would also work, but disabling the view gives the user visible feedback and keeps the state tied to the widget that is being tapped. One thing I still need to check is whether the button's click handler relies on `followed` to choose follow or unfollow. A test should tap twice in a row and check that only one request is sent and `fansCount` changes by exactly one. A second test should force an error and check that the button is enabled again.